When a pickup is confirmed and the user chooses to save its address as home, the next pickup should open with that address in its first address line. Today, if the saved address has a street number but no street text, or the reverse, the line can read "null" or carry a stray space. The next pickup should show the clean street line, and the booking flow should check that the saved home address comes back correctly.

In PrePickupsActivity, when address.streetName is empty but streetNum or address is set, the code builds streetName from create_shipment_address_format0 and passes both values as they are. If one of them is null, string formatting writes the word "null" into the line. Even with an empty string in its place, the separator in the format probably leaves a space at one end. I'll pass an empty string for whichever part is null and trim the result. Keeping the single format string and trimming is smaller than adding branches for each null case, and it still covers the case where both parts are present. The case where both are null stays out of this path, because the outer condition needs at least one of them to be set.

The booking test in PickupsTest already runs through to the confirmation dialog and saves. I'll extend it so that, before tapping save, it sets the confirmation's spinner_pickupconfirmation to position 1, which is probably the save-as-home choice. After checking the card on HomeActivity, it opens PrePickups again and expects the first address line, layout_mpv_address_line1_edit, to read exactly "100 King St W". Comparing the whole string means a "null" or a stray leading or trailing space would fail the test. I'll also update the class comment to mention that the confirmation can save the address as home.